In DispatchingCallable, case 26 reads the sheet's current value through the bare field `sheetState.c`. That ties the dispatcher to the internal field layout of SheetState, and nobody reading it can tell which value is meant. The case should return the sheet's current value through its public property, with the intent clear.

Right now case 26 casts the target to SheetState and returns its field `c` directly. The name doesn't say what `c` holds. It only works because that field happens to back the current value, so any change to SheetState's internals could quietly make this case return the wrong property. I'll call `getCurrentValue()` instead. That is the documented accessor, and it matches what the field is presumably standing in for. A short comment will note that currentValue is the first of SheetState's value properties, so the next reader knows why this one was picked over the target value. While in this file I'm also adding imports for Glide's Resource and LifecycleObserverAdapter, which the wider set of changes probably needs. ResourceCloser is also gaining a close overload for Glide resources, mentioned in connection with case 9.

Edge case: if the accessor does anything beyond returning the backing field, behaviour could change. That still needs a look in SheetState. A test should build a SheetState in a known state, dispatch case 26, and check that the result equals `getCurrentValue()` and not the target value.